After a configuration change such as rotation, the props purchase page comes back without its items: the prices for the chat card and chat VIP pages no longer show. Each page in the pager should survive being recreated and keep showing its own items and prices.

HPropsFragment today has only a constructor that takes `type` and stores it in a field. When the activity is recreated, the system rebuilds the pager's fragments through a no-argument constructor. That constructor doesn't exist here, and the `type` field wouldn't survive anyway. So the recreated page probably has no usable `type`. The items, the preselected meal and the logo are all looked up from HPropsViewModel by type, so the list comes back empty. The fix is to put `type` into the fragment's arguments Bundle, which the system saves and restores. I'll also add an empty public constructor for recreation. In the init code, I'll read `type` back from `getArguments()` and fall back to the field when there are no arguments.

I'm not relying on saved instance state. Arguments are the standard channel, and they're already there before any view setup. Another approach would be a static factory instead of the typed constructor, but that means changing every caller. Keeping the typed constructor leaves callers untouched. A test should start the props page with two items, recreate the activity, and check that the new HPropsActivity instance still shows both "¥30" and "¥90".